TonePlayerFactory still hands out the old TonePlayer type, while the code that consumes tone players now expects an AudioAlertSoundPlayerImpl. The dependency graph can't supply the audio alert player that callers need. The factory should provide an AudioAlertSoundPlayerImpl built from the injected ToneGenerator, with a fresh instance returned on every get().

Right now TonePlayerFactory implements Factory<TonePlayer>. Its get() goes through newTonePlayer(), which pulls a ToneGenerator from toneGeneratorProvider and passes it to the static newInstance, and that constructs a TonePlayer. What consumers now want is an AudioAlertSoundPlayerImpl from com.s.s, so the factory's declared type and return types no longer match. My plan is to keep the factory's shape and its method names. I'll change the generic type, the return types of get, newTonePlayer and newInstance, and have newInstance construct AudioAlertSoundPlayerImpl from the ToneGenerator. Keeping the names means any existing callers of newInstance or create keep compiling. I'd rather do that than introduce a separate factory, because the wiring already depends on this class. AudioAlertSoundPlayerImpl probably needs a constructor that takes a ToneGenerator; I still need to check that. I also need to look at other places that refer to TonePlayer and adjust them.

This factory is unscoped, so each call to get() builds a new player. The test should pin down two things. First, that get() returns an AudioAlertSoundPlayerImpl when the factory is created over a ToneGeneratorFactory. Second, that two calls to get() return distinct instances. The ToneGenerator tests for sample rate, buffer size, volume bounds and joining clips can sit in the same test class.